Calls to getAdapter in the property change command still cast the result to IPropertySource, even though the adapter lookup is now generic and returns the requested type. The redundant casts clutter the code and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In both execute and undo, PropertyChangeCommand gets the element's property source by calling element.getAdapter(IPropertySource.class) and casting the result to IPropertySource. If getAdapter takes a Class<T> and returns T, as the platform's generic IAdaptable does, the cast does nothing and only produces a warning. Dropping it leaves the null check and the property loops exactly as they are. I also considered wrapping the lookup in a small helper method. That would add indirection for a single expression, so I prefer to remove the cast at each call site.

This change only compiles if the element's getAdapter signature is actually generic. I still need to confirm that for the element type this command holds, including any override in the element hierarchy that might declare Object as its return type. The same cleanup probably applies to other commands and classes that use this pattern. No new test is needed. The existing tests should still pass, confirming that execute applies the new values and undo restores the values in oldValues.